Test helpers for calling the server replacement and clicking dialog text are scattered across test classes. FunDetailActivityTest has its own HTTP helper, and the mine-screen tests reach for MineData's copies. One shared place for these screen-test helpers is wanted, so tests stop duplicating plumbing.

Right now FunDetailActivityTest carries a static http(path, body) that opens an HttpURLConnection to AppServer.shared().url() plus the path. It POSTs the form-encoded body when one is given, throws IOException when meta.code isn't "200", and returns the reply's data. The mine tests, CommentActivityTest among them, call MineData.http and MineData.clickText, which are probably a second copy of the same logic. Screens already holds the generic helpers, such as logIn, waitFor and text, so it is the natural home. MineData keeps only the mine-specific data helpers like query, enc, user and baby.

I am moving http and clickText into Screens and pointing every call site at them. That includes CommentActivityTest's two comment requests and FunDetailActivityTest's user, comment, detail and commentOnServer helpers, and its now-unused connection imports go. MineData's own copies probably need removing too, and any remaining callers still need checking. There is no behaviour change, so the existing tests passing unchanged is the check.